The featured category tags row adapter no longer compiles. BindingRowAdapter is now non-generic and takes differently named constructor arguments, and the tag binding class lives in another package. The adapter needs to build against these APIs so the dashboard's featured category tag rows keep rendering.

TorraNixTagsItemAdapter currently extends BindingRowAdapter<RecyclerRowItem<String>> and passes condition and layoutID. Its bind override takes vararg payloads: Any. It also imports TorraNixTagsItemBinding from the readiness dashboard databinding package. The shared BindingRowAdapter has apparently dropped its type parameter, since DashboardItemViewHolder now holds it as a plain BindingRowAdapter?. It probably also renamed its parameters to viewTypePredicate and layoutId, and now declares payloads as Any?. So the subclass has to drop the generic argument, rename the named arguments and widen the override's vararg type. Otherwise it no longer overrides the base bind.

For the binding I am importing TorraNixTagBinding from app.dashboard.binding with an alias to the old name. That keeps the rest of the class body unchanged, instead of renaming every use inside it. The layout resource ReadinessR.layout.featured_category_tags_item stays the same. The bind override still receives RecyclerRowItem<String>. I still need to check that this matches the new base signature, and I expect it does. A test should confirm that a TorraNixTagVo is accepted by the predicate while other items are not, and that bind passes null payloads through without failing.